SvAdapterConnectTest's connect-style check depends on test order. The process-wide SvAdapter instance survives between tests in the same run and keeps the adapter service an earlier test bound. The test should always start from a fresh adapter, so it checks the real before-connect and after-connect behaviour.

SvAdapter keeps a static singleton in mSvAdapter, and SvAdapterConnect.createSvAdapter probably goes through it. Robolectric reuses the JVM across test classes, so a test that ran earlier leaves that singleton in place, still holding its own adapter service. This test offers a fresh "sv_navi_service" binder through AdapterHost and expects getSvManager to throw IllegalStateException before connect. A stale instance may not match that expectation, or it may hand back managers tied to the other test's service. This matters more now that connect() goes through getISvAdapter() and getSvManager returns null under mCarManagerLock when no service is available and no manager is cached for the name.

I clear mSvAdapter with ReflectionHelpers at the start of the test instead of adding a reset method to production code only for tests. The downside is that the field is named by a string, so renaming it breaks the test without a compile error. The test should still pin down two things: the throw before connect, and that managers build once connect has run.